The lambda dispatcher for the search zero-state screen (invoke24) still calls the old entry point. That call passes a DataState.Content owner into a zeroStateScreen function with an explicit Composer and changed flags. The search screen now loads suggestions as a LoadResult of Suggestions, and its query-results composable takes a loaded result plus the query string. The dispatcher needs to render that composable with the current types, so the zero state shows suggestions again and the module builds.

Right now invoke24 casts p1 to Composer, computes changed flags with ChangedFlags.updateChangedFlags(1), and calls ZeroStateScreenKt.zeroStateScreen. It passes owner cast to DataState.Content and payload cast to String, then the composer and flags. The search6 code has moved to LoadResult. The renderable piece for a loaded state is QueryResults, which takes a LoadResult.Loaded<Suggestions> and the query. So the DataState import and the old call both have to go. I could call the generated zeroStateScreen symbol with a hand-written Composer argument again, but that ties this dispatcher to compiler-internal signatures, which have already drifted. The other dispatchers moving alongside this one instead wrap the composable call in an @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and flags. I'll do the same here: cast owner to LoadResult.Loaded<Suggestions>, call QueryResults with the payload string, and import Composable, LoadResult, QueryResults and Suggestions.

The unchecked generic cast deserves care. If owner is some other LoadResult state, the cast to Loaded fails at runtime, just as the DataState.Content cast could before. QueryResults is internal in app.search6, so whether it can be called from this dispatcher still needs checking. A test should compose this dispatcher with a loaded Suggestions result and a query string. It should check that the suggestions render and that Unit is returned.